Several unrelated classes across the app, including view bindings and a Wi-Fi helper, are all named DualPickerBinding. Nothing in those names says which screen or role each class belongs to, so reading or changing the code is confusing. Each should get a name that reflects its screen or purpose.

In this fragment the tab bar layout is bound through a class called DualPickerBinding, imported from app.binding. That class holds the LinearLayout root, a LinearLayout container and the TabLayout found under R.id.tab_Layout. Its doc says it covers the electricity statistics fragment. The name suggests a picker, and the same name is reused by other classes: the home screen binding, the TV/STB model list binding, the line chart binding and even a Wi-Fi helper. When I read the code I cannot tell which one an import means without checking its package. Renaming the class after the layout it binds, FragmentDeviceElectricityDataStatisticsBinding, follows the Fragment/Activity-plus-Binding pattern the other renamed bindings use.

Here the change only touches the import, the type of the binding field and the constructor call. The findChildView lookups, the null checks and the return of getRoot stay as they are. Anything else that reads this fragment's binding field probably needs updating too. A build is the real test: no reference to the old name should remain, and the fragment should still inflate with its tabs.